The daily-selection anchor card holder does not build against the current shared modules. The converter extensions it imports (getAge, getLevelLabel, isInTrial) have moved to a single converter package. The loading dialog now lives under the framework's loading controller. AppNavigator is now reached directly instead of through a main-activity holder. The video-call entry also takes different argument names. The holder needs to follow these moves so the module compiles and the card keeps working as before: say-hello, video call, and opening the profile detail page.

Right now this holder imports getAge, getLevelLabel and isInTrial from cc.zenlabex.common.model.converter and LoadingDialog from frame.app.base.common.widget.loading. It reaches navigation through AppNavigator.mainActivityHolder, calling getAppNavigator() to open chat, profile detail and video calls, and reading mainActivity!! before building the PermissionHelper. The shared code it depends on has been reorganised. The adapter next to it and the custom-message drawer are being moved to the same places: converters under cc.zenlabex.common.converter, LoadingDialog under framework.loading.LoadingController, and AppNavigator.instance and AppNavigator.mainActivity in place of the holder. So the old paths simply stop resolving, and this file has to follow.

Most of the work is renaming. The three imports point at the unified converter package, and LoadingDialog comes from LoadingController. The three getAppNavigator() call sites become AppNavigator.instance. The mainActivity read keeps its !! and the comment that goes with it, so the crash if no activity is set is the same as before and not something I change here. I keep the calls themselves as they are: openChat, openProfileDetail with mCardInfo, and the permission flow.

startCall needs more care. openVideoCall's named parameter is now userInfo, not anchorModel. The conversation argument should come from ConversationFragment.addPrefix(uid), not ConversationFragment.newInstance(uid). I'm inferring from the call shape that addPrefix yields what openVideoCall now expects in that slot. I should check its signature rather than assume it returns a fragment. The other arguments stay in place: IMRTCVideoCallFragment.newInstance(), VideoCallCoinPayHintFragment.newInstance() and true. I could keep a compatibility alias on AppNavigator instead. But the sibling files are all moving to the new API, so an alias would only spread two styles of access.

Other places probably still use mainActivityHolder or the old converter paths. A project-wide search is needed beyond this holder, the adapter and CustomMessageDraw. A test, or at least a manual check, should confirm three things. Tapping say-hello when sayHelloTime > 0 still opens the chat with the buildChatUid result. Tapping the avatar opens the profile detail with pageType 2. A video-call tap passes the uid-derived conversation argument and the User through to openVideoCall unchanged.